Tapping the install button for a downloaded app update does nothing useful on Android 7 and later, because the installer gets a plain file link. The update screen should hand the installer a link it accepts there, so people can actually install the update.

The install button in ZcUpdateSection builds an ACTION_VIEW intent with the APK mime type and calls Uri.fromFile(state.file). On Android 7+, passing a file:// link to another app is rejected. The startActivity call is wrapped in runCatching, so the failure is probably swallowed and the tap just does nothing. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content:// links.

I'll get the link from FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider" and keep the mime type and flags as they are. The Uri import is no longer needed. A provider entry for that authority still needs checking in the manifest, along with a paths resource that covers the folder where the update is downloaded. Otherwise getUriForFile throws, and runCatching won't catch it because the call happens outside it. The account test should check that the started intent has a content scheme, the app's fileprovider authority, and the package-archive type.